The factory that builds ReservationScreenFactory still asks for two dependencies of outdated types. The third provider and its matching argument expect a SyncSource, and the seventh expects a UseCaseSource. The reservation screen now needs a view-holder binder from the carousel package in the third slot and the reservation-map controller use case in the seventh. As things stand the factory's signature no longer matches what the screen factory consumes, so the dependency graph cannot wire the reservation screen. The factory's constructor, its static create method and provideDocumentViewModel should all accept the types the screen actually needs.

DocumentViewModelFactory is a Dagger Factory for ReservationScreenFactory and holds eleven Provider fields. The constructor and the static create method take the same eleven providers. The static provideDocumentViewModel takes the eleven unwrapped values and builds the screen factory. Two slots have stale types. syncProvider is a Provider of SyncSource, which reaches provideDocumentViewModel as directionsOptionsSyncManager. useCaseProvider is a Provider of UseCaseSource, which arrives as directionsUseCase.

The cause is that ReservationScreenFactory's own dependencies have changed, and this factory has not caught up. What the screen consumes in those positions is now a carousel.BaseViewHolderBinder and a reservation.CreateReservationsMapControllerUseCase. In this class the constructor parameter order mirrors the argument order of provideDocumentViewModel, and that order probably mirrors the screen factory's constructor. So the fix is to retype those two slots in place and leave their positions alone.

I am choosing to retype only. I will not rename syncProvider, useCaseProvider, directionsOptionsSyncManager or directionsUseCase, even though those names now describe the old roles badly. Renaming would touch the constructor, create and the body of get() for a cosmetic gain. Parameter names carry no meaning in the wiring, because Dagger-style factories match by type and position. Adding an adapter that turns a SyncSource into a binder would hide the mismatch instead of fixing it. A matching import change comes with it: the carousel.BaseViewHolderBinder and reservation.CreateReservationsMapControllerUseCase imports come in, and the syncsource.SyncSource and usecase.UseCaseSource imports go, assuming nothing else in the class still refers to them. The class Javadoc describes the eleven providers and two LiveData streams. The count stays eleven, so I only need to check whether the doc names the old types anywhere.

The type has to change in four places per slot: the field, the constructor parameter, the create parameter, and the provideDocumentViewModel parameter. If any one of them is missed, the field assignment or the get() call will fail to compile, so the compiler will catch a partial edit. Beyond that I need to look at get(). It probably calls provideDocumentViewModel with each provider's get() in order. The retyped providers will then hand the new types straight through, so that body likely needs no edit, but I will confirm. Preconditions is imported, so provideDocumentViewModel probably null-checks its result, and that is unaffected.

Outside this file, several things need a look. Wherever create or the constructor is invoked, whether a generated component or hand-written wiring, the callers must supply providers of the new types. Some module must bind BaseViewHolderBinder and CreateReservationsMapControllerUseCase. ReservationScreenFactory's constructor must actually accept those types at positions three and seven. Any remaining bindings of SyncSource or UseCaseSource that existed only for this screen may become dead and can be checked for removal.

A test should build the factory through create with fake providers. The third fake should return a known BaseViewHolderBinder and the seventh a known CreateReservationsMapControllerUseCase. The test then calls get() and asserts that the resulting ReservationScreenFactory received exactly those instances in the right roles, which pins both the types and the argument ordering. A second check should confirm that get() returns a non-null result and invokes each provider once per call.